The room model's feature subscriptions still construct several callback classes under their old names: the event consumer, the disable listener, the screen listener and the manual-program listener. Those callbacks now live under different names elsewhere in the project, so this class is out of step with them and probably no longer builds. Please bring the room model's wiring in line with the current callback classes. Every observer must keep reacting to the same events, with the same index arguments, as it does today. Room power, heating circuit, temperature level, preheat, fallback and mode behaviour must not change.

The room model's setup code subscribes to a set of room features through `model.getFeatureByIndexH` and `model.getRoomFeature`. It then calls `dispatch` on each resulting `FeatureObserver` with a callback object and one or more of `onNext`, `onDisabled` and `onEnabled`. Most callbacks take the model plus a small integer. I read that integer as a selector for which branch of a shared handler class runs, since the same class shows up on several observers with different numbers. Today the power observer uses `FeatureEventConsumer` with 0. Preheat uses it with 1. `FeatureDisableListener` appears with 0 on the heating circuit and 1 on fallback. `FeatureScreenListener` appears with 1, 3, 2 and 0 across heating circuit, temperature levels, fallback and the mode loop. `ManualProgramListener` is built per mode feature.

The need is a naming mismatch, not a behaviour bug. Those handler classes have been renamed across the codebase as part of a broader cleanup. Other call sites are moving in the same sweep: `stateSubject.accept` in place of `onNext`, `copyWithDefaults`, `viewState` property access, and the dialog field renames. So the old references here probably no longer resolve. The replacements are `EventConsumer2`, `StateUpdater3`, `ScreenEventListener3` and `ManualProgramFeatureInitializer`. I should confirm each one still has the same constructor shape: (owner, int) for the first three, and (owner, RoomFeatureName, ObservableFeature) for the initializer.

I could keep the old names alive as thin subclasses or aliases delegating to the new ones. That would shrink this edit, but it leaves two names for one thing and hides which branch table is actually in use. Since the selector integers are meaningful only relative to the class that interprets them, I'd rather point straight at the real class. That keeps the index-to-behaviour mapping readable in one place. Leaving the untouched callbacks as they are is deliberate: `ProgramStateCallback`, `FeatureLifecycleListener`, `FeatureNotifier`, `RoomTemperatureCollector`, `FeatureEventHandler3`, `FeatureValueApplier`, `OwnerUpdateListener` and `FeatureDetachHandler`. Whether any of those also need renaming still needs a look at their definitions.

The main risk is the integers. If a renamed class numbers its branches differently from the old one, a pure rename silently wires the wrong behaviour. So I need to check, case by case, that each branch in the new class matches what the old class did for the same index. That covers `ScreenEventListener3` for 0 through 3, `StateUpdater3` for 0 and 1, and `EventConsumer2` for 0 and 1. I also have to keep the event sets exactly as they are. The fallback observer's `StateUpdater3(this, 1)` stays on `onDisabled` only, while the heating circuit's `StateUpdater3(this, 0)` stays on `onNext`. Preheat's `EventConsumer2(this, 1)` stays on both `onNext` and `onDisabled`. Power's `EventConsumer2(this, 0)` stays on `onDisabled` only. In the mode loop, the initializer stays on `onEnabled` and the screen listener on both `onEnabled` and `onDisabled`.

Nothing else in this class should need to change. The observer creation, the feature registry lookups and the loop over `modeFeaturesToRegister` stay as they are. Beyond this file, the old class names should be searched for across the project so no other caller is left pointing at them.

A test should pin down the wiring rather than the names. For each observed feature, emit a next value, a disable and, for mode features, an enable. Then assert that the resulting room model state matches the current behaviour. That includes power-off handling, fallback disabling, screen refresh on level changes, and manual program setup when a mode feature becomes enabled. A per-index check on the screen listener is the most valuable piece, since it is used with four different selectors.